The ad-grid screen that lists trending apps, and the request helpers it shares with the exit-ads dialog, do not build against the Volley library the project uses. They reference listener, error and request types under short unclear names and override methods called `a` and `b`. None of these match Volley's public API. The `LoadMakSekure` import also points at a package that no longer holds that class. The goal is for this screen to compile and behave as intended: ads load through a POST, download and click counts are reported, and failures are logged or ignored as they are now.

Today `TrendingAppActivity` builds three POST requests, each with method value 1. One goes to "getad.php" through `AdType4Request`, one goes to "updatedownloadcount.php" through `TrendingAppRequest`, and one goes to "updatecount.php" through an anonymous `com.android.volley.toolbox.ai` subclass. Their callbacks are typed as `com.android.volley.ab<String>`, `com.android.volley.aa` and `com.android.volley.ag`, and the overrides are named `a(...)`, `b()` and `a()`. The Volley artifact we compile against exposes `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `toolbox.StringRequest`, so these short names probably do not resolve at all. Even if something did resolve them, `b()` and `a()` would not override `getParams` and `getBodyContentType`. The form fields (`frompackagename`, `clickedpackagename`) and the URL-encoded UTF-8 content type would then be lost silently.

I will switch to the real API names. That means `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringRequest` with `getParams` and `getBodyContentType`. I considered two other routes. One is a small local set of adapter types carrying the short names. The other is a different Volley build that exposes those names. Both would keep unclear names in the code and tie us to something nonstandard. With the real names, the existing `@Override` annotations make the compiler confirm that the methods actually override. The `LoadMakSekure` import moves to `bc.gn.vampire.photoeditor.MitUtils`, while `R` stays in `vampire.photoeditor`.

This cannot change on its own. `AdType4Request`, `AdType3Request` and `PackageNameRequest` extend the same request type and take the same listener types in their constructors, so they need the same renames. So do `BaseUrlListener` and `IgnoreErrorListener`. `TrendingResponseListener` is passed as the success listener to `StringRequest`, so it must implement `Response.Listener<String>`, and that class still needs a look. `TrendingAppRequest` also needs checking against the new constructor types. Elsewhere, `AdsGridManager` and `ExitAdsDialog` need the same import move. They also call `AdsItem.setAdsList`, which must become `setItems` to match `AdsItem`. The request constructors in the helper classes take raw `Response.Listener`, which compiles but loses the type check. I'm leaving that as it is.

The behaviour must stay as it is. Success on the ads call still goes to `parseAds(response)`. The download-count response is still stored in `downloadCountResponse`. The ads error still logs under "Error Grid Ads", and the other two errors are still ignored. A test should build the anonymous "updatecount.php" request and check three things. `getParams` must return the calling activity's package name and `clickedPackage`. `getBodyContentType` must return "application/x-www-form-urlencoded; charset=UTF-8". Delivering a response to each listener must reach `parseAds` or set `downloadCountResponse`.